The family holder listens for city-preference changes through an untyped observer. Every value arrives as Any and has to be cast to String before it can be parsed into a family bean. The callback should receive the JSON string directly, so the cast is gone and the observer's type is explicit.

Right now the anonymous object passed to CityPrefs.observe implements androidx.lifecycle.Observer<Any>, so onChanged takes an Any and casts it with `s as String` before handing it to addBean. addBean then parses that string with JSON.parseObject into GreatWisdomWeatherFamilyBean. The preference value is plainly a JSON string. Typing the observer as Any only hides that, and a non-string value would fail at the cast rather than at compile time. I'll make the object an Observer<String>, so onChanged takes a String and calls addBean directly. I'll also rename the parameter from s to json so the name says what it holds. The java.util Observer update method stays an empty stub.

This is the same cleanup being applied elsewhere, such as typed IResponse callbacks and concrete request and layout-manager types that remove manual casts. I still need to check that CityPrefs.observe's signature accepts an Observer<String>; it probably does if it is generic or takes the LiveData's type. Behaviour doesn't change. Invalid JSON still triggers the toast and an early return, and a check should confirm that a valid JSON string still produces a bean.